The codebase still calls the `StringUtils2` helper for empty-string checks in many places: the auto-login service, login helpers, views, dialogs, log config and converters. We want every caller moved to the shared `StringUtils` utility in `com.cydalin.common.util`, so there is one string helper to maintain. Empty-check behaviour must stay the same everywhere.

In `AutoLoginService`, the retry logic depends on `StringUtils2.isEmpty` in three places. If the user token is empty, it returns without stopping. If the saved login name or password from `TokenUtils` is empty, it calls `stopSelf()`, because retrying cannot succeed. The same helper is used by `UserLoginHelper`, `User.getValidUserName`, `UserInfoConverter`, `LogConfig` and several views. The job is to switch all of them to `StringUtils.isEmpty` and import `com.cydalin.common.util.StringUtils` instead. I am keeping the `isEmpty` method name, not inlining `TextUtils.isEmpty`, because it is a straight class rename across all call sites. `LogConfig` already imports `TextUtils`, but mixing the two styles would leave the code inconsistent.

The main risk is semantic drift. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. If one of them trims whitespace and the other does not, a whitespace-only token or password would change whether the service stops. Other callers outside these files also need a search, so nothing still imports `StringUtils2`. Tests should cover null, "" and a whitespace-only string for `isEmpty`. They should also check that `AutoLoginService` stops when the saved credentials are empty and does not stop when only the token is empty.